In `checkPermission`, the runtime-permission branch compares the SDK level against a bare literal 23 held in a throwaway local variable. That is hard to read and out of step with the `Build` constants used elsewhere. The check should say plainly that it targets Marshmallow and later, with behaviour unchanged.

Right now `checkPermission` copies `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and tests it with `>= 23`. Only on that branch does it call `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `CAMERA`. The logic is correct, but the 23 is a magic number, the local variable adds nothing, and the method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the class is already using `Build` constants.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`. Its value is 23, so the threshold and the `>=` stay exactly the same, and so does behaviour on every API level. I'm inlining the comparison rather than keeping a renamed local because the variable is used only once. If `currentapiVersion` is referenced further down the method, that use needs checking so nothing breaks. No test should change outcome: devices below M still skip the runtime check, and M and above still perform it.